The quality events statistics flow is hard to read. On the event analysis screen opened after filtering statistics by an area such as 城西片区, each count should sit directly above its label (事件数, 已处理, 未处理, 平均耗时) in matching columns, and the counts should reflect the picked area. The combined chart and the pie chart each need enough height, 240dp, to read their labels, and the counts must still be reachable below them. The personnel statistics month bar chart needs the same 240dp of room so its y labels fit, with its rows below it.

The quality statistics tests already walk from the home menu into the event statistics screen. They check the month filter and the empty-table case, but nothing covers the event analysis screen reached through layout_analysis. That screen has a row of counts (tv_count, tv_duration and their siblings) plus two charts, mCombinedChart and mPieChart. I want to make sure the numbers read as a grid: each number above its word, in the columns 事件数, 已处理, 未处理, 平均耗时. I also want the charts tall enough to read and the counts not pushed out of reach. My guess is that the sizing and the count row layout are wrong today and are fixed in the layout files. The test has to describe the wanted result, not what the screen does now.

The route in the test should be the one a user takes. First the quality management menu entry APPCGJ0135000, then the 质量事件 tab of TheirActivity, then lin_right inside the EventMgtFragment. That fragment is found by polling getSupportFragmentManager until its view exists and the button is shown, because the tab switch is asynchronous. Next it waits for the statistics screen to show 4 events. It opens the drawer, picks 城西片区 in rv_area and confirms with btn_ok. It checks that getEventStatisticCountList is sent with localeIdList ["2"], that the drawer closes, and that the count drops to 2. This proves the analysis screen gets the filtered area and not the unfiltered totals.

On the analysis screen I take the grandparent of tv_count as the container of the counts. I then compare its text order with HomeScreens.texts: 2, 2, 0, 4.0, followed by the four labels. That order says the numbers form one row and the labels another. The row order alone does not prove the columns line up. So I also compare the left edge of tv_count with that of 事件数, and the left edge of tv_duration with that of 平均耗时. Checking the first and last columns catches most shifts without being brittle about the middle two.

For the charts I compute 240dp with the display density and Math.round. I then assert the exact measured height of both charts. An exact value is better than a minimum here, because a chart set to match the parent or to wrap its content would also pass a minimum check while still crowding the counts. After that, HomeScreens.reachable on 平均耗时 checks that the last label can still be reached, probably by scrolling, once two 240dp charts sit above it. If the layout uses a fixed height without a scroll container, this should fail.

The personnel statistics bar chart probably has the same problem with its y labels, so its test gets the same exact 240dp height assertion on bar_chart, checked after the first month's data shows. The EventMgtFragment import is the only other change in this file. The layout changes themselves still need doing so these assertions pass.